The screens still call header and layout helpers through a singleton instance (ExcludeHeader.INSTANCE.bar, Vertical.INSTANCE.open). These helpers should be called as plain static methods instead. Every call site, the legal page included, needs to agree with that so the project compiles and stays consistent.

The legal page draws its header with ExcludeHeader.INSTANCE.bar, passing the title that it reads from LegalHost, onBack, the restart group and 0. Below the header it renders the terms text through Bridge.text. The other screens use the same pattern: ExcludeHeader.INSTANCE.bar or plain in the account, referral and support screens, Vertical.INSTANCE.open and close, and ExcludeSiteRow.INSTANCE.row. Those helpers are meant to be plain static utilities. Once their INSTANCE fields go away, every INSTANCE-qualified call breaks, so I switch each call to the static form.

Here the only edit is dropping INSTANCE from the bar call. The arguments stay exactly as they are. AcornFonts.INSTANCE.getSans is a different object and I leave it alone, as the referral screen does with its own AcornFonts.INSTANCE use. The call sites in the other screens have to change in the same pass. A build plus a quick render check that the header still shows the last title passed to open should be enough to confirm nothing moved.